The JSON request class does not line up with the Volley API or with our own callback interfaces. It calls callback and listener methods named positionData and positionId and gates logging on Logger2.logDebug(). Its string request subclass extends a base type Volley does not provide, and its parseNetworkResponse uses a return type, a body field and header helpers that Volley does not have. The class should build against the real Volley types and the renamed callback methods (onResponse, onError, buildRequest), with the same behaviour as before, in step with the protobuf request class.

Today this class calls into types and members whose names do not match what it should be using. The delivery helpers invoke callback.positionData(obj) and listener.positionId(error). The anonymous ResponseCallback and ErrorListener inside the request builder override positionData and positionId. The builder itself overrides positionData(String, JSONObject). The nested StringBodyRequest extends VolleyStringRequest<String>. Its parseNetworkResponse returns ApiCallbacks<String> and reads response.positionData. It builds results through ApiCallbacks.requestStartTime, ApiCallbacks.positionData and HeaderHelper.isLoading. None of this matches the Volley request contract.

The root cause is naming drift. The callback interfaces in ApiCallbacks now expose onResponse and onError. The protobuf request class overrides buildRequest(String, JSONObject) from the same kind of base, and its parseNetworkResponse takes a real NetworkResponse and returns Response<byte[]>. This class has to follow the same contract, or the override and callback signatures will not match.

I am renaming to the real names, not adding adapter methods that forward from the unclear names. Adapters would keep two vocabularies alive and hide which one the base class actually declares. Concretely, StringBodyRequest will extend Volley's JsonRequest<String>. Its constructor already passes a string body, a listener and an error listener to super, which fits that base. parseNetworkResponse will return Response<String> built with Response.success(jsonString, HttpHeaderParser.parseCacheHeaders(response)), or Response.error(new ParseError(je)) on failure. The body is read from response.data. The logging gate changes from Logger2.logDebug() to Logger2.getEnabled(), matching the getEnabled style the protobuf class uses with AdLogger. I should confirm Logger2 exposes that method. The Convert.positionId and Convert.positionData calls are left as they are; I am not touching those helpers here.

The decoding logic must keep its shape. When compressed is true, the body goes through Convert.positionData. If that returns null while response.data is non-empty, it falls back to the raw bytes as a string. When compressed is false, the raw bytes are used directly. The catch-all still wraps any exception in a ParseError. In dispatchResponse, a JSONException from parsing the string still goes to the error listener as a VolleyError, now through onError. The retry policy assignment and the request logging keep their existing structure.

The import list needs NetworkResponse, Response, HttpHeaderParser and JsonRequest. I am also adding DefaultRetryPolicy, probably for the retry policy setup around req.setRetryPolicy; I need to check what type the policy variable declares there. Everywhere else that implements ApiCallbacks.ResponseCallback or ErrorListener, or calls the old method names, also needs the rename. The protobuf request is already moving the same way. I should search the project for remaining positionData and positionId callers on these interfaces, so nothing keeps overriding a method that no longer exists.

A test should pin down a few things. parseNetworkResponse with compressed false returns a successful Response whose result equals the raw body. With compressed true and a body the decompressor cannot handle, it falls back to the raw string. dispatchResponse with malformed JSON calls onError with a VolleyError wrapping a JSONException, and never calls onResponse. Through buildRequest, a successful delivery reaches the caller's callback via onResponse, and an error reaches the listener via onError.